Two comments in the motion sensor listener name the wrong fields. The comment on the per-axis change cites startX, startY and endX, and the history-shift comment cites endY, offsetX and scale. Anyone reading the sample-handling code gets misled. The comments should name the fields the code really uses.

In the sensor callback, the code takes x, y and z from the motion array. It computes offsetX, offsetY and offsetZ as absolute differences against this.container.currentX, currentY and currentZ. The comment above says startX, startY and endX hold the previous values, but none of those fields appear here. Further down, after currentX/Y/Z are overwritten, the code copies lastX, lastY and lastZ into deltaX, deltaY and deltaZ. The comment there claims endY, lastX and lastY hold the last change and offsetX, offsetY and scale hold the one before. Again, most of those names are wrong. The comments were probably never updated after fields were renamed.

The fix is to rewrite both comments so they name the fields the statements beneath them use: currentX/Y/Z for the previous sample, lastX/Y/Z for the last change, and deltaX/Y/Z for the one before. Renaming fields to match the comments would be the wrong direction. No behaviour changes, so there is nothing new for a test to pin down.